The scroll listeners in the list fragments take their parameters under meaningless names like i, i1, i2. That makes the scroll-offset and header logic hard to follow and easy to get wrong. Give the parameters names that say what each one means, with no change in behaviour.

In ProgramTuijianFragment, onScroll receives the first visible position, the visible count and the total count as i, i1 and i2. The body uses i three times. It stores it in mCurrentFirstVisibleItem, looks up recordSp by it, and appends the ItemRecover back under it. The code only makes sense if you already know the AbsListView.OnScrollListener signature. The names there talk about the "first visible" item, so firstVisibleItem, visibleItemCount and totalItemCount match the platform's own meaning and the surrounding code. The same problem shows up elsewhere: NewWordFragment's listener already calls the first argument first but leaves i2 and i3. I'll rename those to visibleItemCount and totalItemCount, and other listeners probably need a look too.

This is purely a rename inside each method. The rest of the method, including the getChildAt(0) null check, the getScrollY call and the scrollFlag branch, keeps its logic. I also need to catch every use of i so none is left pointing at a stale name. Keeping the parameters in their order lets the override still compile. A test could check that the recorded offsets and scroll Y stay the same while scrolling.